The data-binding implementation classes and some dialogs look up view ids through R.ViewIds. Android's generated resource class exposes view ids as R.id, so these references break the build. Every view-id reference should go through the standard R.id accessor.

The static initializer of DialogReadExitRecListBindingImpl fills sViewsWithIds with six ids, mapping iv_close through tv_exit to slots 1 to 6. Slot 0 is the root. Each key is read as R.ViewIds.something. The Android resource compiler generates ids under R.id, so R.ViewIds is probably not a class that exists, and that is the cause of the failure. The same form appears in the sibling binding classes and in PayFailureReasonDialog's findViewById and getId comparisons. Those need the same fix, and other files probably do too. A search for ViewIds across the project should turn up the rest.

I am changing only the accessor. Every id name and slot number stays as it is, because the constructor passes these slots to the typed fields and the array size depends on them. I considered adding a ViewIds alias, but that would keep a non-standard indirection alive. A test should inflate this dialog's binding and check that ivClose, tvExit and the other fields are non-null and hold the expected views.